The Rx subscription field in the event list adapter's view holder is called `disposableLogin`, even though it holds the like and comment requests and has nothing to do with login. The same misleading name is copied across several activities and fragments for unrelated API calls. The field should carry a neutral name that describes what it holds, consistently across the app, so readers aren't misled about its purpose.

In the event adapter's view holder, a private nullable `Disposable` named `disposableLogin` is overwritten on every call. That happens in the like path, which calls `calluser_event_like`, and in the comment path, which calls `calluser_event_comments`. Its doc comment already says only the most recent like or comment subscription is kept. So the name is just a leftover, probably from copying the login screen's pattern. The same leftover shows up in the patrol route and schedule activities, the slides activity and the ID-card fragments, none of which do login work. I'm renaming the field to `disposable` everywhere it is declared or assigned. That includes the PLRD fragment's doc comment, which names the field. Behavior stays exactly the same: same type, same nullability, same overwrite-on-each-call semantics.

I considered splitting the holder's field into separate like and comment disposables. That would change behavior, and the documented intent is to keep only the latest subscription, so a plain rename is the right scope. Because the field is private, the rename stays inside each class. Still, NRIC's declaration and any `onStop` disposal sites have to be updated with their assignments, or the build breaks. No behavioral test is needed. A clean compile across all touched files is the meaningful check, plus a search to confirm no `disposableLogin` reference remains outside any real login code.